The workouts card presenter and several other presenters schedule their RxJava work through helpers imported from a certificate-transparency package, under the names q4 and R4. Nobody can tell what these calls do. Callers should instead use the app's own Rx extensions, named for what they do: run on IO, observe on main, and subscribe while logging errors.

In WorkoutsCardPresenter, the discovered-workouts Observable is built one of two ways. It reuses previous plans when planIds is non-empty, the club is unchanged, the timestamp is today and no reload is forced. Otherwise it fetches new ones. Each result is passed through q4(), then subscribed with R4 and a lambda that handles the non-empty list. The same q4/R4 pair shows up in the other presenters, listeners and fragments, and a Kotlin caller uses the Q4 and q4 statics on CTInterceptorBuilderExtKt. So these are general Rx helpers sitting behind unclear names in an unrelated third-party package. I read q4 as the scheduler switch and R4 as the error-logging subscribe, because that is how each call site uses them. A Kotlin file uses them through a Helpers class, so I will point Kotlin callers at the subscribeOnIoObserveOnMain and subscribeLoggingErrors extensions in velrato.android.common.extensions.

The swap should leave behaviour alone. The branch condition, the subscription handling and the lambda body stay the same, and only the imports and call names change. I will check that both extensions keep the Observable, Single and subscriber-object overloads the call sites depend on. That covers the lambda form, Subscriber arguments such as ClubSwitchedHandler, the two-argument static form, and chaining after doAfterTerminate. No callers of the old names should remain. A test should check that the subscription's work runs on the IO scheduler and its result on main, and that an error is logged rather than crashing the app.